The multi-hit decision table strategy keeps its own copy of the action return type rule, which the single-hit strategy probably already has. Two copies can drift apart. Both strategies should use one definition, so multi-hit tables keep typing their actions by the table's type.

Today DecisionTableMultiHit implements IInvocationStrategy directly. Its defineActionReturnType ignores the column and returns table.getType(). This is probably the same rule DecisionTableSingleHit uses, and the IOpenClass import exists only for that method. I plan to make DecisionTableMultiHit extend DecisionTableSingleHit and drop its copy, so the return type is defined in one place. Only the way rules are checked differs between the two strategies, and that stays in the multi-hit invoke, which overrides the parent's. The alternative is a shared abstract base, but that means a new type just to hold one method.

Before I do this, I need to check four things. First, that the single-hit defineActionReturnType really returns table.getType() for every column. Second, that it is not final. Third, that DecisionTableSingleHit has no other methods or state that multi-hit would now inherit with the wrong meaning. Fourth, that no code does instanceof checks against DecisionTableSingleHit, because those checks would now also match multi-hit tables. A test should confirm that a multi-hit table's action return type still equals the table type. It should also confirm that invoke still checks rules after earlier actions and returns the last action's value.